The search filters on the list screens (map list, the new skin list and the older skins list) change the adapter's shown list while the search is still being worked out on the filter's background thread. The shown list should change only when results are delivered on the UI thread. Otherwise the adapter can read a list that differs from what it last reported.

Right now SkinSearchFilter.performFiltering, which Filter runs on a worker thread, assigns SkinSearchAdapter.filteredSkins directly. For an empty query it sets it to allSkins, and otherwise to a freshly built filteredList. It then reads that static back into FilterResults.values. publishResults, on the UI thread, assigns the same static again and calls notifyDataSetChanged. So the static is written from two threads, and during the gap before publishing the adapter may be serving a list whose size it has not announced. MapSearchFilter has the same pattern, and SkinsFilter writes SkinsAdapter.filteredItems the same way.

The fix is to compute the result into a local and return it through FilterResults, leaving publishResults as the only writer. I am keeping the empty-query case returning allSkins itself rather than a copy, so after publishing both fields point at one list again as before. The comment in publishResults needs updating to match. A test should call performFiltering directly on each of the three filters without publishing and check that the adapter's item count stays at the full 3.